UTC timestamps derived from GPS week and time-of-week come out 32 seconds later than the true time. The leap-second offset is applied in the wrong direction. Converted dates should match real UTC so GPS-stamped measurements line up with other time sources.

In `getUtc`, the base `msecEpoc` is 315964816000. That is midnight on 6 January 1980 (315964800000 ms) plus 16 seconds. `msecPerWeek * week` and the truncated `tow` in milliseconds are then added to it. GPS time runs ahead of UTC by the accumulated leap seconds, so going from GPS to UTC must subtract them. Adding 16 seconds shifts every result 32 seconds away from the intended value. The fix is to base the epoch 16 seconds before midnight, at 315964784000. I also want the comment to say why the offset is subtracted.

I could subtract a separate leap-second term in the `msecGps` sum. Folding it into the base keeps the single simple expression, and the offset remains a fixed 16. Callers or tests that expected the old values probably need adjusting. A test should pin week 0 with tow 0 to exactly 315964784000 ms. It should also confirm that a fractional tow, such as 0.5, adds 500 ms with the fraction truncated.